In the peer/member popup of the zones window, the block action does not block anyone: it calls the protocol with the "unblocked" state, so choosing it leaves the peer unblocked. Choosing block should actually block the peer. The comment on zone removability also misstates the rule.

The action built from actionNames[2] on the "%ZonesWindow/popup/peer,%ZonesWindow/popup/member" menus looks up the user with ChatTab.getName(event, false). When that user is non-null, it calls Main.protocol.setPeerBlocked(Main.db.getPeer(user), false). Judging by the menu placement and its checkVisible, this is probably the block entry, and a separate entry probably handles unblocking. If so, passing false simply repeats unblock. I'll pass true instead and keep the null guard and the visibility logic as they are. A test should pick the action for a user who is not blocked and check that setPeerBlocked gets true, and check that a null user causes no call. I still need to look at checkVisible and the neighbouring action to confirm which entry is which.

In the zone-removal check, the comment says zones with bit 0x40000000 "or" the "-d" option are removable. The code, though, requires the bit to be set and DB.getOption(zn, 18, "-d") to be null. So "-d" means no delete, and both conditions must hold. I'll reword the comment to match the code and leave the logic unchanged.